The circle feed's post rows refer to their view holder as CircleMainPageFragment$ViewHolder, which is not a type that the fragment declares in a form the other classes can name. As a result the news adapter, its click and long-click listeners, and the favour-click lambda do not compile against a real holder type. The post-row holder should be a proper nested type of the fragment, with every field the adapter fills in, so the feed builds and binds rows.

Right now the favour-click listener stores its holder as a CircleMainPageFragment$ViewHolder and takes it in its constructor, get$Lambda and lambdaFactory$. NewsAdapter uses the same name in getView, onFavourClick, _lambda$getView$444 and NewsAdapterContentLongClick, and so does the anonymous long-click class. The fragment only declares another small holder near its end, with fields such as name and topLinear. The name with a dollar sign is unclear: it does not resolve to a nested class that source code can refer to as written. My fix is to declare a static nested ViewHolder inside CircleMainPageFragment and refer to it everywhere as CircleMainPageFragment.ViewHolder. I could instead create a separate top-level class whose name contains the dollar sign, but that would clash with how nested types are named, so the nested declaration is cleaner.

The holder needs every field that getView assigns: head, name, content, the favour and comment views, the take-order views, the licence and car images, and so on. I still need to check the full getView to confirm the list is complete. imageViews should be created when the field is declared, so each holder has its own list and getView can add view_img1 through view_img9 without a null check. A build check should confirm that every reference compiles. A test should confirm that recycled rows return the same holder from getTag and that the nine image views belong to that row only.